The view binding classes for our fragments and dialogs, including the forgot-password screen, refer to a ButterKnife debouncing click listener under the name DebouncingClickListener. That name does not match the class the library exposes, so these bindings probably fail to compile or link. Every click binding should use the library's actual debouncing listener, so that the app builds again. Rapid double taps on the eye toggle, the send-code button and the reset button must still be collapsed into a single action.

The forgot-password binding wires three views, mIvEye, mTvSendCode and the forget_pw_btn button, to anonymous subclasses of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick to call updatePwdState, sendCode or forgetPw. The problem is the type name. The ButterKnife internal class that provides doClick-based debouncing is DebouncingOnClickListener, so the import and the three anonymous classes point at something that does not exist under that name.

The fix is to reference DebouncingOnClickListener in the import and in all three setOnClickListener calls, and to correct the comment that names the class. The doClick overrides, the view lookups, the castView calls and the saved view fields stay as they are. I could write a local DebouncingClickListener shim instead, but that would duplicate library behaviour and hide the mismatch, so I'm not doing that. The same rename is needed in every other *_ViewBinding class: ToothInfo, ResetRemainTime, RecordDialog, Policy, AddDevice, EmailLogin, HomeSetting, and probably more. Some of those files also call short Utils names like f, e and c, which should become findRequiredViewAsType, findRequiredView and castView. I still need to grep the whole project for any remaining reference to the old name.

The debounce semantics come from the library, so tests should check behaviour, not implementation. After binding the fragment, two quick performClick calls on the send-code view should invoke sendCode once. The same check applies to forgetPw and updatePwdState. Unbinding should still clear the listeners as before, so a build plus a simple instrumentation test should be enough.